The signed-out rooted-device test checks that the blocking prompt's arguments forbid cancelling. It never checks that the close control is actually hidden on screen, so a prompt that still shows a close button would pass. The test should assert what the user sees.

Right now the rooted-device test waits for the prompt through awaitPrompt. That helper calls run.awaitValue with a label and a lambda that casts run.screen("PermissionFragment") to a nullable PermissionFragment. The test then checks that the "type" argument is "PermissionFragment.Device.Rooted" and that "canCancel" is false. That only proves the fragment was told not to allow cancelling. If the fragment ignores the flag, the close_permissions view stays visible and the test still passes. I'll add an assertion that close_permissions, found on the fragment's requireView(), has visibility View.GONE. GONE is stricter than INVISIBLE, so the test also confirms the control takes no space. This needs imports for View and the app's R.

Reading the view means the fragment must be created and its view inflated, not just registered. I'll move awaitPrompt to run.awaitScreen, which is probably meant to wait until the screen is actually showing. I still need to check what awaitScreen waits for. Since awaitPrompt is shared, the clock-skew test uses the same wait.